Many screens and coordinators inject a field or parameter called analyticsDataManager whose declared type is PeerSessionController. The name and the type disagree, which misleads anyone reading the code. The type should carry a name that matches its analytics role, and every injection site should use it consistently.

In ThirdPartyDeviceAddIntegrationFragment, the field analyticsDataManager is injected with the type PeerSessionController from app.liveview. The same pattern appears in LocationSettingsActivity, AddLightFragment, TryAgainCoordinator, ScenesTabFragment, VerticalFragment, the third-party picker, and the guide coordinators. Every consumer calls this thing analyticsDataManager, so the type name is the part that is wrong. Renaming the type to AnalyticsDataManager in the same package fixes the mismatch at its source. The alternative, renaming all the fields to match PeerSessionController, would spread the wrong name further.

This is a pure rename with no behavior change. In this file only the import and the field type change. Every other importer has to switch at the same time, or compilation breaks. That includes Java code such as TryAgainCoordinator, whose constructor parameter is still named peerSessionController; I'll leave that for now. The Dagger bindings that provide the class probably need a look as well. No new test is needed. A successful build with injection still resolving is the check.